When a user signs up or resets their password, the password currently travels in the request URL. URLs end up in server and proxy logs, so plaintext passwords get recorded. The signup and password-update requests should carry the password in the form body instead of the query string. The login flow tests should prove it.

Today the signup call to api/authview/signupNewAccount and the reset call to api/authview/updatePassword probably take the password as a query parameter. Anything that records request lines, such as access logs, captures it in plain text. The fix belongs in the API service definitions, probably a switch to form-encoded bodies. Those still need a look, as does the in-process test server's handler. The handler must read the password from the body and keep accepting the same fields. Otherwise the existing flows in LoginFlowsTest would stop succeeding rather than just pass the new check.

For the test, I want something stronger than "the flow still works." The server should remember the raw URL query string of the last request per path. TestServer gets a lastQuery(path) helper that calls that reflectively, the same way lastCode already does. After createNewAccount succeeds, the signup query must not contain "secret1". After updatePassword succeeds, the update query must not contain "new-pass". The helper returns null when no request reached that path. The `!!` then fails loudly if the path is misnamed, instead of passing vacuously.